The news adapter for daily selections still resolves its StockTypeService through an opaque single-letter helper imported from e.c.c.a, and it loads publisher icons through cryptic Glide calls named n and B0. Nobody can read or maintain this. The adapter should get its service through the project's shared lookup and use Glide's readable load-and-into calls. Rendering must stay the same.

Right now DailySelectionNewsAdapter keeps one StockTypeService per instance. It fills the field by casting the result of a.a(StockTypeService.class) from the e.c.c.a import. It loads the icon with Glide.with(mContext).n(url).B0(publishIconView). The names say nothing about intent. The same helper pattern turns up in MajorLinesResearchAdapter, ConceptStockListActivity, the HSHK fragment and FinancingFragment, so the fix should look the same in every file. I'll switch the import to com.priroren.stock.di.ServiceLocator and call ServiceLocator.get(StockTypeService.class). I'll keep it a field initialised once, as the javadoc promises, not a lookup on every bind. For Glide I'll use load(getIconUrl()) and into(publishIconView), which is what n and B0 appear to stand for.

Only names change here. The market-type tinting and its recycled-colour behaviour stay as they are, and so do the helper.m calls. The Kotlin callers (HotPlateActivity, IpoNewsAdapter) use other entry points on the locator, and that is fine. A test should check that the adapter still gets a non-null StockTypeService when it is built. It should also check that binding a news row requests the icon URL into publishIconView and sets publishNameView to getNewsFeedName().